The theme screen in MainActivityInstant spells its intent keys and action name as literal strings: "chrl.dt", "chrl.dt4" and "chrl.melrabex.themes". Other instant activities are moving to shared named constants for the same keys. This screen should match them, so that every screen reads and writes the same keys and a single typo cannot break the handoff with the main app.

MainActivityInstant reads its launch intent in two places, onCreate and a later path that calls showApplyThemeDialog. Both set from_sayhi from the mere presence of "chrl.dt" and read the calling package from "chrl.dt4". The apply-theme callback builds an intent with the "chrl.melrabex.themes" action and puts our package name under "chrl.dt". The "chrl.dt" literal is repeated across the profile activities. Those are switching to INTENT_STR.DATA and friends, so the copies here would be the last ones left hand-typed. A mismatch would fail silently: hasExtra just returns false and the dialog behaves as if the screen were opened directly.

I'll replace each literal with INTENT_STR.DATA, INTENT_STR.DATA4 and INTENT_STR.ACTION_CHANGE_THEMES. Keeping local private constants is the other choice, but that would keep a separate copy of keys the main app also has to agree on. The constants must hold exactly the current values, and I still need to check what INTENT_STR defines. The file probably needs an import of com.velbetro.sayhi.INTENT_STR unless it already sits in that package. Behavior should not change. A test should check that an intent carrying the data extra sets from_sayhi and that the theme broadcast still uses the old action and extra key.